Once the OTC countdown view has run down to zero and fired its completion callback, re-attaching it to the window (for example by scrolling back or returning to the screen) starts counting again. The completion callback can then fire a second time. An expired countdown should stay finished until a new start time is set.

Right now `setStartTime` computes `endTime` and lazily creates the `CountTimer`. The tick handling shows the remaining time until it runs out. At that point it stops the timer, calls `show(-1)` and sends `onCallback(100)` to the listener. `onAttachedToWindow` restarts the timer whenever `countTimer` is non-null, and that stays true after expiry. So every re-attach resumes ticking against a past `endTime`, lands in the expired branch again, and probably repeats the callback with its side effects.

I'll keep a boolean recording that the countdown has expired. I set it where the timer stops at zero and clear it in `setStartTime`, so a fresh countdown can still be restarted on attach. Nulling `countTimer` is the obvious alternative, but it would throw away the reusable instance. A test should detach and re-attach after expiry and check that the callback fires exactly once. It should also check that calling `setStartTime` again brings back normal ticking.